When an account's contact groups are kept as vCard categories, the contact source still seems to treat every group of the account as a group to sync. That includes groups the user made on the phone, such as "Family". Only groups that came from a group vCard on the server (the Apple style) should be synced as group entities. Phone-made groups should be marked as categories-style and left out of the group entities. Otherwise local groups could be uploaded as new group vCards, or a synced group could end up represented twice.

In categories mode, switching the account's group type should mark the account's phone-made groups with the new type in Groups.SYNC3. Groups created from a group vCard through the GroupManager's group editor carry the type "apple" and must keep it. ContactsSource.getEntities should then return only those Apple groups as Group entities. My guess is that the current path either leaves the phone-made groups unmarked or lets getEntities pick up every row in Groups for the account. The production side of GroupManager and ContactsSource still needs a look to confirm which one.

The simplest way to pin this down is a test in ContactsManagerTest that builds both kinds of group for the same account. It inserts a bare row titled "Family" through the content resolver with only the account name, type and title. It creates an Apple group through the editor with a resource URL, an etag, a uid and the type "apple". It then calls GroupManager.setGroupType with "categories". The test checks three things: the Family row's SYNC3 reads "categories", getEntities returns exactly one entity, and that entity's getGroupType is "apple". The edge case it covers is the switch not overwriting the type already stored on the Apple group. I don't want to compare titles here, because the SYNC3 type is what decides the behaviour.

The test reads columns through SyncFixture.column, as the existing name-row check does, so it needs no direct Cursor handling. It only needs the Groups import. The Cursor, ContactsContract and org.junit.After imports are now unused, so I'll drop them to keep the file tidy.